When a push arrives whose custom data is malformed JSON or doesn't match the expected shape, the notification service extension crashes while looping over active status bar notifications to cancel one by ID. A bad payload from the push provider should not bring down the handler. It should log the problem and carry on.

Today, inside the loop over statusBarNotifications, I call gson.fromJson on message.getCustomData() and immediately read getNotificationId() from the result. The only things checked beforehand are that the status bar notification and the custom data aren't null. If the string is malformed, or is valid JSON of the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the whole handler fails. Gson can also return null, for example when the payload is the literal "null" or is empty. In that case the getNotificationId() call throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, log it with AppLogger.error, and continue to the next iteration, which matches how the loop already skips a bad ID through the NumberFormatException handling. I'll also add a null check on the parsed object before reading the ID. I'm deliberately not catching a broad Exception, so unrelated bugs stay visible. The Kotlin variant of this service has the same pattern, so it needs the same guard. Tests should cover three cases: malformed JSON, a literal "null" payload, and a valid payload with a numeric notification ID, which should still cancel as before.